The menu adapter calls null checks and the drawable lookup through one-letter names such as Intrinsics.f, Intrinsics.b and ContextCompat.f. Nobody can tell what these do by reading them. They probably do not match the libraries the project builds against, so the class may not compile. Other classes use different letters for the same checks, so at least some of them must be wrong. The adapter should call the Kotlin runtime null checks and the AndroidX drawable lookup by their real names. Its behaviour must stay exactly as it is now.

The adapter does four things. Its constructor null-checks context and menuItems and stores them. onBindViewHolder sets the row's click listener from the item, where a null listener clears a stale one, and when an icon resource is present it loads a drawable and puts it at the start of the title text. onCreateViewHolder inflates R.layout.menu_item without attaching it and checks the result. MenuViewHolder checks root, then finds R.id.text and casts it to TextView. Every check and the drawable load go through single-letter calls. In RateDialogFragment the parameter check is Intrinsics.e and the expression check is Intrinsics.d, while here they are f and b. The letters cannot all map to one stable API, so I name the intended calls directly.

The parameter guards become Intrinsics.checkNotNullParameter, keeping the same argument-name strings. The checks on the inflated view and on the findViewById result become Intrinsics.checkNotNullExpressionValue, keeping the message strings as they are. The drawable load becomes ContextCompat.getDrawable(context, iconRes). I keep the code as hand-written Java calling the same helpers rather than dropping the checks or replacing them with Objects.requireNonNull. That keeps the exception types and messages the rest of the code base expects. NetworkModule, RateDialogFragment and TimeFormatter get the same treatment, so the project ends up consistent. The imports for Intrinsics and ContextCompat probably need a look to confirm they point at kotlin.jvm.internal and androidx.core.content.

Nothing about behaviour should move. A null icon still leaves the existing compound drawables untouched, and the listener is still set on the whole row. A test should confirm three things: passing null for context or menuItems throws with the parameter name, onCreateViewHolder returns a holder whose title view is the R.id.text TextView, and binding an item with an icon sets a start drawable while binding one with a null listener clears the row's click listener.